The response callbacks in several screens refer to the request and error types by unclear short names (`j` and `s` under `com.a.a`), which makes the code hard to read. They should use the library's real, descriptive type names, `Request` and `VolleyError` from `com.android.volley`, so the callbacks read clearly and match the networking library's public API.

Right now FeelLuckyFragment imports `com.a.a.a.j` and `com.a.a.s`, and its `categoryCallback` overrides `onStart`, `onSuccess`, `onError` and `onFinish` with those types for the request and the error. The names say nothing about what they are. The same pattern runs through other callers: LandingPageBanner, LoginView, NewsletterFragment and SettingsChangeEmailActivity import them, and SettingsChangePasswordActivity uses them fully qualified. I want every override to name `com.android.volley.Request` and `com.android.volley.VolleyError` instead. Since `ResponseCallback`'s abstract signatures decide what compiles, it probably has to move to the same types in the same step. Any remaining callers also need a look, or their `@Override` methods stop matching.

I only swap the imports and parameter types. The bodies stay exactly as they are, including the rule that `onError` shows an error only when `lastGame` is null. I use imports instead of fully qualified names where a file already imports, to keep things consistent. The test is simply that the project compiles and each callback still fires on success and on error as before.